The test classes for the goods app each carry their own copy of the same helpers. PublishTest, GoodsTest and ListsTest each build an anonymous no-op UpdateListener, call update on a Bmob object and then idle the looper. PublishTest and GoodsTest also each write the same small JPEG into the cache directory. This copy-paste makes the tests noisy, and the copies can drift apart. The shared test base should offer one way to apply a partial update and one way to get a picture file, and every test class should use them.

Right now PublishTest keeps a static DONE UpdateListener and a private picture() that compresses a 40×24 ARGB bitmap into book.jpg under the cache dir. Its change() helper and the image revision test both call update(app, objectId, DONE) and then idle(). GoodsTest repeats the bitmap-writing code inline in postWithPicture and uses a fresh anonymous listener for goods.update. ListsTest does the same for the collector change. Every copy swallows failures the same way, so they are really one helper.

I'll add a protected update(BmobObject change, String objectId) to AppTestCase. It calls change.update(app, objectId, listener) with empty callbacks and then idles. I'll also add a protected picture() that throws IOException. In PublishTest, change() and the image test will call update(change, objectId) instead, and DONE and the local picture() go away, along with the File, FileOutputStream and UpdateListener imports. The image test keeps calling picture() unchanged, now inherited from the base. Bitmap and Uri are still used there for other things, so those imports probably stay. The other test classes need a look.

One nuance: GoodsTest and ListsTest used the overload without an id, relying on an objectId already set on the object. Passing getObjectId() explicitly should address the same record. The helper still ignores failures, as every copy did, so tests keep failing later on their assertions rather than at the update. No new test is needed. The existing tests must pass exactly as before, since behaviour should not change.